The row and view bindings check and notify variables with hard-coded ids such as 6, 13 and 2. If the generated variable ids shift, for example when a layout variable is added or renamed, these bindings silently stop accepting their data. They should stay correct whatever ids get assigned.

Right now RowFullCommentBindingImpl's setVariable compares the incoming id against the literal 6 to decide whether to call setData with a Comment. setData marks the dirty flag and calls notifyPropertyChanged(6). Comments like "Id 6 is the data variable" are the only link between that number and the "data" variable. The same pattern appears in the other bindings: 6 for data, 13 for hint in ViewSearchBindingImpl, 2 for booking in ViewNextBookingBindingImpl. The ids come from the generated BR class, and their values probably depend on the full set of variable names. If any name is added, a literal can drift out of sync. setVariable would then return false, and notifications would fire for the wrong property.

The fix is to refer to BR.data, BR.hint and BR.booking directly, importing net.zenlevio.medical.BR as some of the files already do with R. Putting the numbers into local constants would repeat the same drift risk. Comments that cite 6 become stale and should be dropped or reworded. A test should call setVariable(BR.data, comment) and expect true, and expect false for an unrelated id.